The attachment row no longer compiles against the current component layout. It still imports IconComposables from the old `components` package and calls a lowercase `checkbox` entry point. It also relies on AttachmentDetails for the localized "attachment object" label and for the content-type chips, and those helpers have moved or been renamed elsewhere in the project. The row should build again and keep the same appearance and behaviour. That means the checkbox shows only when a change callback exists, the subject line reads as the label plus the mail subject, and the content-type list renders as before.

The row lambda builds a checkbox when `onCheckedChange` is non-null. It then adds a text column with the label-and-subject line and the sender, followed by the content-type chips and the received-at/size footer. Four references point at things that no longer line up with the rest of the project. These are the `components.IconComposables` import, the lowercase `checkbox` call, `AttachmentDetails.stringResource`, and `AttachmentDetails.contentTypes`. The footer still calls `AttachmentDetails.receivedAtAndSize`, so AttachmentDetails itself remains and only those two helpers are the problem.

For the import and the checkbox I simply follow the component's new home and its capitalized `Checkbox` name, passing the same arguments. Those are the checked and enabled state, the callback, the CheckboxColors built from the current palette, null, the composer, and `$$changed & 112`. For the label I could add a forwarding `stringResource` back onto AttachmentDetails. I'd rather call Compose's own `StringResources_androidKt.stringResource` directly, with the resource id, the composer and a 0 changed-mask. A forwarding helper would only wrap that call, and keeping one around invites the same drift again.

For the chips, the renderer the project now uses appears to be `renderAttachmentList` on `app.util2.CallAwaiter`. I'm fully qualifying it instead of importing it because the owner's name says nothing about attachments, and the qualified name makes the dependency obvious at the call site. I pass the same content types, download state, `false` flag and the `8, 4` mask/default arguments. I still need to confirm that its parameter order and default bits really match the old `contentTypes`. A mismatch in the default mask would silently change which arguments get defaulted.

The edge cases stay as they were. A null mail subject still becomes the text "null" through string concatenation, as the existing comment notes. Without a callback, the column still starts right after the row's 16 padding. Any other callers of the old `checkbox` or `contentTypes` names need the same update, and I should search for them. A test should pin three things. The checkbox appears only when a callback is supplied. The subject text is the localized label, a single space, and the subject. The content-type chips render for a given download state.